The test presenter still goes through the old API interface and two request classes from the old model package. It is one of the last presenters not on the current service layer. Moving it matters because the lesson screen needs a list of after-class exercises grouped by chapter. That list must load from just the lesson id and refresh whenever the screen comes back, so a finished exercise shows its new state. The paper, timer, answer, submit, records and questions calls should deliver the same data types to callers as they do today.

Today every method in TestPresenter hands `api.loadTestPaper`, `api.loadTestTimer`, `api.submitTest` and the like to `load`, with the matching request's `build()` output. `TestPaperRequest` and `TestResultRequest` are imported from `model.request`, and the class doc explains that odd import. Sibling presenters such as LivePresenter and CouponPresenter already load through `disposableHolder`, and they are being moved to its current method names. SchoolPresenter is moving off `api` in the same effort. TestPresenter is out of step with them.

The fix is to point each method at the `disposableHolder` call for its endpoint. `loadTestPaper` maps to `getAnswerCard`, `loadTestTimer` to `getExerciseContent`, `loadTestAnswer` to `getExerciseErrorAnalysis`, and `submitTest` to `finishAnswering`. `loadTestResult` maps to `getExerciseCenterList`, `loadTestRecords` to `getExerciseList`, and `loadTestQuestions` to `getExerciseAnalysis`. The public method names and the observer generic types stay as they are, so callers that only pass callbacks are untouched. I could rename the presenter methods to match the new endpoints as well, but keeping them avoids rippling changes through the activities. `TestPaperRequest` now lives in `data.request`, so only its import moves, and the doc comment needs rewording to match. The same comment's mention of the "api method" should become "path".

The one signature change is `loadTestResult`. The chapter exercise list only needs the lesson id, so it should take `LessonKeyRequest` and set `lid`, instead of the old `TestResultRequest`. The new MyTestListFragment builds a `LessonKeyRequest` and sets `lid` from its `lessonId` argument. It calls `loadTestResult` from `onResume` and reads `ChapterStats.list` into an expandable adapter. That fragment guards against a null `stats` or `stats.list`, and against an invalid activity or a destroyed binding. Any other caller that still builds a `TestResultRequest` will stop compiling, and each one needs to be found and converted. If nothing else uses `TestResultRequest`, it can probably go. I also need to confirm that every `disposableHolder` method named above exists and returns the same response type the old `api` method did. If one returns a different type, the observer generics here would mismatch at compile time rather than quietly at runtime.

A test should pin down the mapping. Each presenter method should invoke the intended `disposableHolder` method with exactly `request.build()` and deliver the result to the given observer. For `loadTestResult` specifically, a request carrying only `lid` should come back as a `ChapterStats` whose `list` feeds the chapter groups. Another test should show that `submitTest` still completes through an untyped `ApiResponse` observer.